Across the procedure classes, every server-side particle burst wraps the registered particle type in an explicit cast to SimpleParticleType before passing it to sendParticles. Block lookups and sound volume/pitch arguments carry the same kind of redundant casts. The casts add noise, force an otherwise unused import, and would hide a real type mismatch behind a runtime cast instead of a compile error. Clean these call sites up so that the particle effects, counts, spreads and speeds, as well as sounds and block placement, behave exactly as they do today.

In the fiend well tick procedure, each of the two branches runs the same pair of particle bursts, and both are cast to SimpleParticleType. The 0.001 branch runs three rounds and the 0.0006 branch runs eight. The bursts are WELL_AMBIANT at count 8, spread 1/0.7/1, speed 0.8, and CORRUPTOR_PROJ at count 4, speed 0.3. The cast is the only thing the SimpleParticleType import is used for. The arguments already type-check if the registry holder's get() returns a ParticleOptions subtype, so the cast can go and the import with it. That is probably the case, but I still need to confirm the declared type in ReapersAndGhostsModParticleTypes.

I could change the registry declarations instead, or add a helper that wraps sendParticles. Dropping the cast at each call site is the smallest change and keeps the procedures readable. I leave every numeric argument, the loop bounds, the random thresholds and the instanceof ServerLevel guards untouched. The delayed spawn logic and its comments are unaffected.

The same pattern shows up in other procedures, and I'll fix them together. The particle casts in the wave spawning, exploding reaper, great corruptor death, finale wave spawner and brutal corruption stage 3 procedures go away, along with their SimpleParticleType imports. In brutal corruption, the (Block) cast on CORRUPTOR_BLOCK.get() is redundant as well, and once it is removed the Block import can go. Sound calls written as (float) 0.3 become float literals such as 0.3f. An integer pitch of 2 widens to float without a cast, so the values are the same. Further procedures probably share the pattern and still need a sweep. One edge case: if any particle type is registered under a broader type than its actual class, removing the cast could fail to compile or pick a different sendParticles overload. The compiler will flag that, and I'd handle it there rather than keep blanket casts.

There is no behavior to test beyond compilation. A reasonable check is to load a world, confirm the fiend well, finale spawner and corruption effects still emit their particles and sounds, and confirm the corruptor block still replaces the block below.